Cancelling offline downloads leaves things stuck. GIFs still waiting in the queue when the download is cancelled stay marked as active, and anything waiting on them never gets released. Failed downloads that are retried, or that run out of attempts, also signal completion at the wrong time or more than once. A cancel or failure should leave every item's active state and its completion signal consistent, so later sync and downloads can proceed.

The cancel path drains executor's queue into jobFiles and drops those Runnables. Any item added with addActive and waiting on a latch keeps its active entry, and its latch is never counted down, so a waiter can block forever. To undo that, each queued job has to carry its item and latch. So DownloadTask needs a constructor taking item and latch, plus getItem and getLatch. startDownload passes them in, and cancel walks the drained jobs, calling removeActive and counting down the latch when there is one. The cast assumes every queued Runnable is a DownloadTask. That probably holds, but the other callers of executor still need a check.

The retry logic is also wrong. On failure with attempts left, startDownload is called from inside the try and then returns. The trailing cleanup still runs after those returns, so it is probably a finally. It then calls removeActive on an item the retry may just have re-added, and counts the latch down while the retry is still pending. On the last failure the latch is counted down once in place and again in cleanup. I'll set a retry flag instead, and start the next attempt only after cleanup has run. The latch is counted down, with the downloadfinished broadcast, only when no retry follows. A test should check that a queued task released by cancel frees its latch. It should also check that a retried download counts down exactly once, at the end, and that a final failure counts down once.